In locales where the week starts on Sunday, such as en-US, the schedule's day strip and the date helper behind it jump to next week on a Sunday. The strip should always show the Monday-to-Sunday week holding today, in every locale, so a tapped day is never a week off.

getMidnightDay takes midnight today and, unless the requested weekday is today's, sets DAY_OF_WEEK to MONDAY and then adds (dayOfWeek + 5) % 7 days. Setting DAY_OF_WEEK resolves within the calendar's own week, and that week follows the locale's first day. In en-US the week runs Sunday to Saturday, so on a Sunday "Monday" resolves to tomorrow, and every other requested day lands in the following week. The old comment accepts this as matching the strip. I don't want that. I'll set the calendar's first day of week to MONDAY before the lookup, so Monday always falls on or before today and the week is the same in every locale. The early return for today's weekday stays as it is.

ViewTXCalendar probably also needs to open on the week holding today, and I still need to check that. The en-US test should no longer page ahead on a Sunday. There, Saturday is yesterday and its rows should show no bells. On any other day, Sunday is ahead and its rows should show bells.